The Mivino video fragment no longer builds against the reworked video-manager layer. The old player-controller accessor it uses to get its controller, and the device `Channel` type it imports, have moved. MonitorView's click-listener interface has also renamed every callback. The list fragment already uses the new `Channel` location and the new manager calls. This screen needs to catch up so it compiles and behaves as before. Tapping, selecting and double-tapping a monitor, plus the status logging, should keep working for teachers viewing the four-monitor layout.

Today `initData` gets its controller through `MyPlayerController.getMyPlayerController(context).playerController`, and the fragment imports `Channel` from `sdk.kit.core.device`. The inner `MonitorListener`, shared by all four MonitorViews, overrides `onChannelMessage`, `onMonitorClose`, `onViewClicked`, `onMonitorFling`, `onMonitorDoubleTap` and `onMonitorLongPress`. The list fragment now imports `app.device.Channel` and calls `closeAll`, `isActive` and `addDevice` on the video manager. So the types and the interface this fragment depends on have changed underneath it, and it fails at its imports and its overrides.

I keep the fix to renaming, not rewriting. The controller now comes from `VideoManagerHolder.getInstance(context).videoManager`. `Channel` comes from `app.device`. Each override is renamed to its counterpart: `onDeviceChanged`, `onMonitorUpdated`, `onMonitorSelected`, `onMonitorClick`, `onToggleOrientation` and `onMonitorReset`. All bodies stay as they are. I could restructure the listener around the new names, but that would mix a behaviour change into a migration. The mapping is by role, so I still need to check in MonitorView that each new callback fires on the gesture the old one did. The important pairs are double tap to `onToggleOrientation`, which calls `applyOrientation`, and selection to `onMonitorSelected`, which highlights, then calls `selectView`, then checks for an IDLE slot.

The new `videoManager` also has to expose what this fragment reads: `selectedDevice` with a `globalId`, `selectView(MonitorView)`, and `slotState` compared against `MonitorSlot.SlotState.IDLE`. I probably need to confirm that the declared type of `playerController` matches the manager's type. The ordering comment in `initData` still holds: the controller and `AppCenter` are created before `initView` and the handler registration. A test should cover three things. Selecting a monitor highlights it before the controller's selection changes, and it takes the IDLE branch for an empty slot. A double tap flips orientation. The update callback still triggers `logStatus`.